The local variables in this binding class's executeBindings have names that say nothing true about what they hold. The pageScene == 0 test is called isModifyPattern. The three gender tests carry numeric suffixes that do not match the gender values they check, and the Boolean read from modiyfable has a name that suggests a null comparison. Anyone tracing which checkbox follows which gender, or why the labels hide, has to decode every name first. The names should state what each value is, consistently with the sibling locale binding classes, and behaviour must not change.

In executeBindings, pageScene == 0 is stored in isModifyPattern. That name claims a meaning the expression does not have. The expression only says whether the page scene is zero, and that value drives both the 0x1000 branch bit and the VISIBLE/GONE choice for lblViewLeft and lblViewRight. The int holding that choice is lblViewLeftAndroidxDatabindingViewDataBindingSafeUnboxIntPatternModifyVISIBLEGoneInt0. It names only the left label, although both labels use it, and it mentions a safeUnbox that never happens on that path.

The gender block is the worst part. The unboxed gender int is ...GetJavaLangInteger1. Gender == 0 lands in ...Integer2, == 1 in ...Integer3, and == 2 in the unsuffixed ...Integer. When I check the setChecked calls against the comment above them (mboundView10 for 0, mboundView8 for 1, mboundView9 for 2), I have to map suffix 2 to value 0, and so on, which invites mistakes. I want the names to carry the value: viewModelUserModelGenderUnboxed, then Equals0, Equals1 and Equals2. The Ja, Nl and Es bindings are moving to the same Equals/Unboxed vocabulary, so the locales should read alike. Each class still keeps its own prefix for the visibility int. Here the boolean becomes viewModelPageSceneEquals0, so the int becomes viewModelPageSceneEquals0ViewVISIBLEViewGONE, which describes the expression it holds.

For modiyfable, the boxed local viewModelModiyfableJavaLangBooleanJavaLangBooleanNull is simply viewModelModiyfable.getValue(), so viewModelModiyfableGetValue fits. The Nl binding already uses that name. I keep the unboxed modiyfableAndroidxDatabindingViewDataBindingSafeUnboxModiyfableGet as it is, because its name does describe what it holds. The property's own spelling, modiyfable, is what the view model exposes, so I don't touch it here.

This stays a pure rename. Every expression, every dirty-flag mask (0x180, 0x188 and 0x1a0 among them) and every branch bit stays as it is. I am not tempted to merge the three gender comparisons or inline the visibility ternary. Although the code hints that that would be tidier, it would change the structure the comments describe and make it harder to compare this class with its siblings. Each renamed local has to be updated at every read: the branch-bit ifs, the setVisibility pair, the three setChecked calls, the four bindInputViewEnable calls, and bindViewAlphaByEnable on mboundView7. A missed one would not compile, since its old declaration is gone, but I'll search for each old name afterwards to be sure none remain.

The edge cases the comments describe must read the same afterwards. A null gender LiveData value unboxes to 0, so Equals0 is true and mboundView10 is checked. A null modiyfable passes the raw null to bindInputViewEnable and bindViewAlphaByEnable, while setEnabled gets the unboxed false. The rename has to keep the boxed and unboxed variables distinct, because they feed different calls on purpose. Collapsing them would change what the input views receive.

Since behaviour is unchanged, a test should pin the observable bindings rather than the names. For pageScene 0 and non-zero, it should check both labels' visibility. For gender 0, 1 and 2 and a null value, it should check which of mboundView10, mboundView8 and mboundView9 is checked. For modiyfable true, false and null, it should check mboundView7 and mboundView10 enabled state. Running the same cases against the other locale bindings would confirm they still agree after the parallel renames.